Results of document delete calls have nowhere to go. The document callback sends kind 0 to the fetch result and every other kind to the upload result, so a delete would show up as an upload outcome. Delete outcomes, both successes and failures, need to reach their own delete result so that screens can react to them separately.

DocumentCallback switches on its integer kind. Kind 0 posts into requester.fetchResult. Every other value falls through to requester.uploadResult. In both onResponse and onFailure, nothing is posted while requester.errorMapper is null. Delete has no slot of its own, so an observer of uploads would pick up delete outcomes. I'm adding a dedicated branch for kind 2 that routes into requester.deleteResult. It follows the existing pattern: parse the error detail only when the body is null, wrap with toDataWrapper, and in onFailure wrap the throwable with wrapError.

I'm extending the when rather than adding a new callback class, because the file already keys everything on kind and keeps the errorMapper null guard. Kind 2 keeps that guard. The requester needs a deleteResult holder that supports the same i call as the others, and callers that enqueue deletes must pass 2. Those probably need a look. The doc comment should name the new route. A test should confirm that kind 2 lands only in deleteResult for a success, an error body and a failure. It should also confirm that kind 1 still reaches uploadResult and that nothing posts with a null errorMapper.